The splash screen can crash. An ACTION_VIEW intent with an image/ MIME type but no data URI crashes it. So does destroying the activity while its ad-fetch dialog is still showing, because the dialog leaks. The splash should handle a data-less image intent without crashing and take its dialog with it when it is destroyed.

In the intent handling, when the action is ACTION_VIEW and the type starts with "image/", the code reads intent.getData() and calls toString() on it straight away. A sender can supply the type without a data URI, so that call throws a NullPointerException. I'll require getData() to be non-null in the same condition, so such an intent falls past the image branch. What that branch then does, and any later code that relies on the image path, still needs a look.

The activity holds a dialog field that is dismissed only on the normal completion path. If the activity is destroyed first, for example by finishing during the ad fetch, the dialog stays attached to a dead window. Overriding onDestroy to dismiss a non-null dialog before calling super fixes this in one place instead of guarding every exit path. The test builds the activity, waits for the splash thread, and drains the main looper until the activity is finishing. It then asserts the latest dialog is showing, destroys the activity, and asserts the dialog is no longer showing.